In the buyer's cloth-category picker, the saved categories can come out wrong after the buyer presses cancel, opens a different parent such as 针织面料, and ticks then unticks a child there. Confirming should still save exactly 纯棉布,真丝, with no leftover, blank or extra entry.

The role test picks 纯棉布 and 真丝 under 梭织面料, confirms, and checks that txt_buyer_clothcategories reads "纯棉布,真丝". It never covers pressing text_filter_cancel, moving to another parent, or a child ticked and then unticked. That path is where the selection state is probably mishandled. The picks may be kept per parent, so a second parent could replace the first. Or an unticked child may stay behind as an empty item or a stray separator. I still need to check the picker code to see which one it is.

I want the test to cover this exact path. After the two picks it presses cancel, chooses 针织面料, and selects 汗布 twice so it ends up unticked. Then it confirms. I am keeping the existing assertion unchanged, because the saved text should still be "纯棉布,真丝". That one string check catches a lost pick, an extra pick, and a dangling comma. Any fix in the picker has to make this pass without changing the plain path the test already covers.